When pulling up to load more items in the recovery project list, a failed network request or being offline leaves things broken. The pull-to-refresh spinner may keep spinning, a failure on a later page replaces the visible list with the loading/error overlay, and the page counter stays advanced, so the next pull-up skips the page that never arrived. A failed later page should keep the rows already shown, end the refresh, and retry the same page next time.

In the network callback, onFailure currently just makes rlLoading and rlLoading60 visible and hides rlLoading0, whatever the page. It never calls refreshView.onRefreshComplete(), so the pull indicator is probably left hanging. A failure on page 2 or later also covers a list that already holds good rows. The page index was already incremented by the pull-up before the request, so the next attempt asks for the page after the one that failed. The offline branch has the same counter problem: it ends the refresh and serves page 1 from cache, and for a later page it shows a toast but leaves pageIndex advanced, as its comment says.

My fix is to always end the refresh in onFailure. When pageIndex > 1 I decrement it and leave the views alone. Only on page 1 do I show the error overlay. In the offline branch I decrement after the cache handling when pageIndex > 1 and update the comment to match. Rolling the counter back here is simpler than moving the increment to the success path, since the increment happens elsewhere. A test should check that after a failed page-2 load, the next pull-up requests page 2 again and the overlay stays hidden, and that a page-1 failure still shows the overlay.